The merchant list screen misbehaves in several ways. After returning to the screen, nearby mode never comes back, because location is cleared but nothing asks for fresh fixes. Granting location more than once stacks up location listeners. Rows without a logo can show another merchant's logo after scrolling. Search text is only partly encoded and is overwritten, so characters other than spaces break the URL and the nearby search may encode twice. A response that is neither a category list nor a readable error object crashes the load. All of these should be fixed so the list stays correct and stable.

On returning to the screen, the code sets currentLocation to null so it falls back to all-merchants mode "until a listener sets a new location". But the only place that asks for updates is the branch where locationEnabled becomes true and a new LocationListener is built. If updates stopped while the screen was away, which the comment's wording suggests, no new location ever arrives. When locationListener already exists, I want to set locationLoaded back to false and request updates again from both GPS_PROVIDER and NETWORK_PROVIDER, at 500 ms and zero distance, matching the rest of the class. The calls go in a try that catches SecurityException, because permission may have been revoked in the meantime. Reusing the existing listener is simpler than building a new one here. The same concern applies where the listener is created: building a fresh LocationListener while the old one is still registered leaves both firing. So before reassigning, I remove updates for the old listener if there is one.

In the adapter, a logo is loaded only for a non-blank path, and the ft_favourite drawable is set only when the loader throws. A recycled ViewHolder whose new merchant has a blank path keeps whatever image the previous merchant had. Adding an else branch that sets the fallback drawable fixes this. I need to be careful with the dangling if/try form so the else attaches to the if and not to anything else.

The search code rewrites searchQuery itself, replacing only spaces with %20. Two problems follow. Characters like &, # or non-ASCII text stay raw in the URL. And because the field now holds the encoded text, the comment I am writing assumes getNearbyMerchantsUrl encodes again, so a space would end up as %2520. I still need to confirm that assumption in that method. I'll leave searchQuery raw and compute a local encodedQuery with android.net.Uri.encode, used only where the query is appended straight to getMerchantSearchUrl(). The nearby path keeps receiving the raw text.

In the response handler, when parsing as a category array fails, the catch block parses the same result as IpayResponseObject with no protection. If the body is HTML, empty, or some other shape, that second parse throws inside a catch and the exception escapes the callback. I'll wrap the fallback parsing in its own try and set hasError in its catch, so the existing error display runs instead of a crash. That keeps the current handling of a real error object unchanged.

Tests should cover these cases. Leaving and returning to the screen should request updates again and reset locationLoaded. Enabling location twice should leave one registered listener. Scrolling a list that mixes blank and non-blank logo paths should never show a stale logo. A query like "coffee & tea" should produce a correctly encoded search URL, and searchQuery should keep its raw value. A non-JSON response body should show the error state without crashing.